Every activity in the app looks up its navigation buttons with an explicit (Button) cast on the findViewById result. That cast is redundant clutter, and lint and the IDE flag it. The lookups should read cleanly, without casts, and keep the same behaviour, in P3bActivity and the sibling activities alike.

Right now P3bActivity calls setContentView(R.layout.activityp3b) and then assigns buttonP3bStartseite, buttonP3bUebersicht and buttonP3bForward from findViewById with an explicit Button cast. The target fields are probably declared as Button. If the project compiles against a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts rather than switch to view binding or another lookup scheme, because that would be a much larger change across all the activities, and this is only meant as cleanup.

Behaviour stays the same. A wrong view type still fails at runtime, at the implicit cast, and a missing id still yields null, so setOnClickListener throws. The existing comment about calling setContentView first still holds. The same edit goes into Startseite and the other P-activities. Afterwards it is worth checking whether the Button import is still used. There is nothing new to test. A build plus a check that each screen's buttons still navigate is enough.